The More tab's view binding for its recyclerView looks the view up through an unclear helper, `c_2.c` from `u1`. The other view bindings in the app are being moved to ButterKnife's standard required-view lookup. This binding should work the same way, so that the More tab's list binds consistently and reliably.

MoreTabFragment_ViewBinding currently assigns target.recyclerView through `c_2.c(source, R.id.rvList, "field 'recyclerView'", RecyclerView.class)`, imported from `u1`. The name is unclear, and I can't rely on it to behave like a required lookup. The other generated bindings, such as MenuItemView, BottomDialog, AppItemView and EmptyMessageView, are moving from `binding.ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments match, so the fix is to swap the import and the call here too. I keep the same id, field description and type. Adding another local wrapper would only keep the project split across several lookup helpers.

The class comment says unbind clears both references and that a second unbind does nothing. I leave unbind as it is. Whether anything else still imports `u1.c_2` needs a look before that class can go. A Robolectric test should open the More tab with a config and check that rvList binds and lists its rows in order.